The share controller that gives an activity a share dialog still runs on the old headless share fragment. Other screens, such as the common web view, are moving to one share component that hands content to Android's own share sheet, or straight to a platform's app when it is installed. This controller should use that same component, so every screen shares the same way. Its public behaviour should stay as it is: one share component per activity, reused on later attaches, with new intents still passed on.

Today ShareController keeps a ShareFragment. On attach it looks the fragment up by the tag `act.toString()`. If there is none, it creates one with `ShareFragment.newInstance` and a null statistics module, then adds it with a commit that allows state loss. `onNewIntent` passes the intent to `shareFragment.onNewIntent` when the fragment exists. The rest of the share flow is moving to ShareHelper, which sends ACTION_SEND intents with FileProvider URIs. The web view activity is switching from SharePanel to it in the same way. Leaving this controller on ShareFragment would keep a second share path alive.

The switch is small. I change the import, the field type, the cast after `findFragmentByTag`, and the `newInstance` call. ShareHelper.newInstance accepts the module argument but ignores it, so passing null is harmless. ShareHelper has no `onNewIntent` forwarding hook, so the controller calls `handleIntent` instead. That method is deliberately empty, because the system share sheet reports nothing back through new intents. I still keep the call, so the controller's `onNewIntent` contract stays the same for callers and stays ready if a platform later needs it. The null check stays, so a new intent before attach does nothing. I keep the field name `shareFragment` to keep the change small. I only update the class comment to name the new component.

One edge case needs a look. An activity restored from saved state may bring back an old fragment under the same tag, and the cast now expects ShareHelper. A test should pin down three things. Attach adds a ShareHelper under the activity's tag. A second attach reuses that instance. `onNewIntent` is safe both before and after attach.